Building the MT SSL socket factory has a side effect: it replaces the process-wide default hostname verifier for every HTTPS connection with one that accepts any host name and only logs a warning. Unrelated connections are affected. The factory should build its socket factory and leave JVM-wide defaults alone.

Today getMTSSLFactory returns the cached MTSSlSocketFactory if there is one. Otherwise, before loading the JKS keystore from user.dir, it creates an anonymous HostnameVerifier that logs the URL host against session.getPeerHost() and returns true. It then installs that verifier through HttpsURLConnection.setDefaultHostnameVerifier. This is a global setting, so it changes name checking for every later HTTPS connection in the process, not only the MT calls. A similar block, without the log line, is repeated before openConnection in several ViBillingProcessor methods and in GameloftSSLInstance. I will drop it there too. Otherwise one of those call paths would still install a default that accepts any host name and nothing would change.

I could instead keep the verifier and attach it to each connection with setHostnameVerifier. That would still skip the JDK's normal name check for these calls. I want the standard default to apply everywhere, so I am deleting the block outright. The HostnameVerifier, SSLSession and HttpsURLConnection imports become unused here and go too.

I still need to check that the certificates the operator endpoints present carry names that match the hosts in the configured URLs. A test should pin down that HttpsURLConnection.getDefaultHostnameVerifier() is the same object before and after the factory is built.